The app has no shared way to deal with Android runtime permissions or to give a file of ours to another app. Screens that take a photo or read storage each have to handle this on their own. On newer Android versions, handing a plain file path to the camera does not work. We want one place in CommonUtils that can check whether a set of permissions is already granted and request the missing ones. If the user has refused before, it should show a short explanation first. It should also produce a file address the camera can write to. Then the new photo-picking screen and others can rely on it.

Right now CommonUtils holds small helpers: toasts, network checks, pinyin, and opening a few activities. It has nothing for permissions or for handing files to other apps. The new PickImageActivity starts ACTION_IMAGE_CAPTURE and puts an output location in EXTRA_OUTPUT. A file:// Uri there is rejected on recent Android, so the camera needs a content Uri from FileProvider instead. The screens that open it also need CAMERA and storage permissions at runtime.

I'll add three static helpers. hasPermissions loops over the given permissions and returns false at the first one that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED. requestPermissions shows the given message as a toast if ActivityCompat.shouldShowRequestPermissionRationale is true for any permission, shown once at most thanks to break. It then always calls ActivityCompat.requestPermissions, and the answer goes to the activity's onRequestPermissionsResult, so callers must handle that themselves. getUriForFile wraps FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". I'm building the authority from the package name instead of hard-coding it, so it still works if the package changes.

That authority only works if the manifest declares a matching provider with a paths resource that covers the directories we use, such as outputPath. I still need to confirm that exists. Otherwise getUriForFile throws IllegalArgumentException. A test should check that hasPermissions is true only when every permission is granted, including the empty array. It should also check that the rationale toast appears at most once per request, and that the Uri returned for a file under a configured path has a content scheme with our authority.